The TOP PICS tab needs an upgrade button that opens the paid version's Play Store page, the way the rating screen's upgrade button already does. Both buttons should always send users to the same place, so a change to that page's address cannot leave one of them behind.

Today PictureRatingActivity builds its upgrade intent from an inline Play Store URL string inside the click listener. The new TOP PICS screen, PicSelectActivity, needs a button that goes to the same page. Copying the literal into a second class would mean two places to update whenever the paid package's page moves. So I'm moving the URL into a package-visible static final constant, UPGRADE_URL, on PictureRatingActivity, with a short comment. The existing listener will parse that constant, and PicSelectActivity will reference PictureRatingActivity.UPGRADE_URL.

I'm keeping it on this activity instead of a separate constants class because this is where the link already lives, and both users sit in the same package. Behaviour on the rating screen stays as it is: same ACTION_VIEW intent, same address. A check worth keeping is that both upgrade buttons fire an ACTION_VIEW intent whose data equals UPGRADE_URL.